The bind-phone URL in NavigationUrls still asks AccountHelper for the referrer through its old misspelled accessor. The rest of the app now reads the referrer through one consistently named accessor on the account-package helper. This call should use that same accessor so the file compiles and agrees with everyone else.

When a user is signed in, NavigationUrls builds bindPhoneUrl by appending unionid, reffer, activityId, serverId and token as query parameters. The reffer value comes from AccountHelper.getReffer(). The consolidated AccountHelper in the account package exposes getReferrer(), which returns the channel. The SMS view models already call getReferrer() where they used to call getRefferId(). The old accessor probably no longer exists, so this call site has to follow the rename or the file breaks.

I am only swapping the accessor. The query key stays "reffer", because the server reads that name, and the comment above notes that values go in without encoding. This file's AccountHelper import may still point at an old package and needs a check. A test should pin down that a signed-in user's URL carries reffer equal to the channel, and that with no user the parameters are not appended.